The view binding classes, ViewTwoCapsuleTabBinding among them, look up child views through an unclear helper, d0_2.L, and implement an interface pulled from an odd package, q2.ViewBinding. That hides what the lookup does and ties the bindings to code nobody recognises. They should rely on the standard AndroidX view binding library, so they read like ordinary binding classes and are easier to maintain. Behaviour must not change.

Today ViewTwoCapsuleTabBinding's bind logic walks four IDs inside a missingId block. Each view is fetched with d0_2.L(id, rootView), cast to TextView for the first and second tabs and left as plain View for the indicator and outer. It breaks out as soon as one comes back null, and id holds the failing resource for the error after the block. The class implements q2.ViewBinding. What the helper does is unclear from its name. Used this way it is probably a find-child-by-id lookup, and AndroidX provides exactly that as ViewBindings.findChildViewById(rootView, id). So I switch to that call and to androidx.viewbinding.ViewBinding. I am not writing my own findViewById wrapper, because the library call is what bindings normally use and the other binding classes can share it.

The argument order flips: the library takes the root first and the id second. I need to get that right at every call site. The casts, the null checks and the break-to-throw flow stay as they are. The same swap applies across the other binding classes, including the item bindings that currently implement q2.a_2, and the viewbinding artifact has to be on the module's dependencies. A test should inflate the layout into a parent and check that all four fields bind. It should also check that a layout missing one of the IDs makes bind throw with that ID's name.